Asking for a runtime permission only works when the caller hands PermissionHelper a FragmentActivity. Any other context, such as an application context, has every permission it does not already hold reported as denied at once, and the user is never asked. Callers that have no activity to hand, or that pass along the application context, cannot get a permission at all. The helper should actually ask the user for the missing permissions whatever context it is given, and report the real answer to the listener. Then features like picking a photo stop failing quietly.

Today requestPermissions sorts the requested permissions into granted and missing. If nothing is missing, it reports at once. If the context is a FragmentActivity, it adds a headless fragment that asks, receives onRequestPermissionsResult, and removes itself. For every other context it calls listener.onPermissionsResult(granted, missing) straight away. So a non-activity caller always hears "denied" for anything not already held. The javadoc even admits this. The cause is simply that the request needs an activity to host it, and none is available.

I don't want to push the activity requirement back onto callers, because some of them genuinely have only an application context. The upload fragment will now pass getActivity().getApplicationContext() to the media action handler. Instead, the helper can supply its own activity. PermissionActivity will be a viewless FragmentActivity, nested in the helper. requestPermissions starts it with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context, and passes the permission array as an extra. The listener can't go in an Intent, so I store it in Truffle's shared memory and pass the returned int handle. In onCreate the activity looks the listener up and calls back into the existing helper with itself as the context. That reuses the fragment path unchanged, and on the answer it finishes and forwards granted and denied to the original listener. It still needs a manifest entry, probably with a translucent or no-display theme, and I need to check that.

Edge cases: if the system recreates the activity after process death, shared memory has lost the listener. getObject gives null, so the activity just finishes rather than asking with nobody to tell. The missing-extra default for the handle is -1, so that lookup probably also yields null, though I should confirm what getObject does with it. If every permission is already held, they are still reported immediately, and no activity is started. Another open question is whether the shared-memory entry is ever released after use. That needs a look at the shared-memory API.

The app test for picking a gallery photo must change. The permission request now lands on a new activity rather than on the upload screen. The test should take the next started activity, wait for its requested permission, grant it, and deliver onRequestPermissionsResult to that activity. It then carries on to check that the gallery chooser still opens from the upload screen, which pins down that the listener really received the grant.